When a member-card sale is settled, the card is charged on the server before the sale is saved locally. If saving then fails, the local rollback undoes the sale but leaves the member's card charged, so the customer pays for a sale that never happened. The charge should be given back.

In SettlementDialog, settlement opens a JDBC transaction around the session connection, and nothing is committed until after printing. Any failure rolls back the sale, details and stock. The member card, though, is debited on the server through the Hessian member service partway through. The database rollback cannot reach that, so a failure after the debit leaves the card out of pocket. The fix belongs in the catch block. When cardId is not "0", I negate the bean's amount and point, call doUpdateCardInfo once more, restore the signs, and reset cardId to "0" so the refund cannot repeat. I keep the existing call rather than adding a separate refund call. An exception from the refund is only printed, so the error message still reaches the user. I also update the transaction comment.

The test forces the failure by deleting the product's inventory row after the card is scanned. Saving then fails after the charge. The test checks that exactly the syserror message is shown, that the sale count is unchanged, and that re-reading card 8800001 shows the balance from before.